The multi-select gesture code in the piano roll is hard to follow because the names it relies on say the wrong thing. DrawAction's notifyApplied actually returns the pending note. MoveCopyAction's notifyApplied and notifyCanceled actually return the tick and row offsets. Selection-controller factories like extendLeft, handleTopRight and contractionPending don't match the handlers they produce. The gesture state type has the same problem. We want every caller to use names that describe what it gets back, so people reading the selection frame, move and copy paths stop misreading side-effect-sounding getters.

Today MultiSelectGesture keeps a GestureState field and swaps it through setState and transitionTo. On the main looper the swap happens directly. Off the main looper it is posted, and getState keeps the old state until the post runs. The state is picked from the handle hit on ACTION_DOWN, from onActionStarted for DRAW, and from getCurrentState, which checks contraction mode, then the action type, then whether a selection exists. Every pick goes through selectionController factories such as handleTopRight, copy, drawExtendLeft, extendLeft, drawExtendRight, extendRight, move, draw, idle, contractionPending, selection and defaultState. Several of these names no longer describe the handler they return, and the call sites read as if each one performs an action.

The worst problem sits on the action side. DrawAction.notifyApplied is called purely to get the pending note for selectionBounds.set. MoveCopyAction.notifyApplied and notifyCanceled are read as the tick delta and the row delta in MoveNoteHandler, NoteCopyHandler and SelectionChunkRenderer. A reader would reasonably take them for listener callbacks with side effects, so these become createNote, getTimeOffset and getTrackOffset. The gesture type becomes GestureTool, and the controller factories become get*Handler accessors. For example, handleTopRight becomes getDragHandler, copy becomes getCopyHandler, the two draw extends become getDrawStartHandler and getDrawEndHandler, extendLeft and extendRight become getSnapHandler and getResizeHandler, idle becomes getDefaultHandler, contractionPending becomes getSelectHandler, and selection and defaultState become getBaseHandler and getRangeHandler.

I am doing a straight rename and not reworking the state machine. The ordering rules matter and stay as they are: the handle hit-test order, the draw-mode branches on the bottom handles, the move branch only outside draw mode, and the getCurrentState priority. That behaviour is subtle, with overlapping handles and the deferred setState. Mixing a redesign into a rename would make any regression hard to trace. Each old factory maps to exactly one new accessor, so every branch keeps returning the same handler instance. This matters for transitionTo, where handing back the same instance causes no stop or start.

Two spots need more than a name swap. The renamed gesture type probably drops isDragging, so the public isDragging on MultiSelectGesture now asks the state isEditing. I need to check that this matches what the drag query used to report for every handler, not just the editing ones. canInvalidate switches from the toolbar's isVisible to isIdle. Its comment says invalidation is skipped while the toolbar is hidden, so I have to confirm isIdle answers that question, or redraws could be suppressed or forced at the wrong time.

Across other files the same renames apply. SelectionTool gets getBounds in place of getRegion and selectWithin and deselectWithin in place of selectNote and deselectNote. The listener gets onNoteAction in place of onNoteChanged. DrawState, AbstractDrawHandler, the move and copy handlers and the chunk renderer all move to createNote and the offset getters. Any remaining caller of the old names, including the declarations in the controller and action classes, has to be updated in the same pass or the build breaks. The class-level Javadoc should say GestureTool too.

Tests should pin down behaviour that the rename must not touch. Each handle hit on ACTION_DOWN should select the same handler as before, in both draw and non-draw mode. getCurrentState priority should still hold, with contraction first, then action type, then selection presence. A DRAW action should still set the selection bounds from the pending note. Move and copy offsets should still shift the rendered selection by the same tick and row amounts. isDragging and canInvalidate deserve explicit cases, because their underlying queries change.